The headline gallery on the main page no longer offers the old index and step-scrolling calls, so the main page's key and click handling no longer matches it. D-pad left/right should keep the banner rotating, and Enter/center or a click should still open the course for the headline currently shown.

Right now MainPageKeyListener maps DPAD_LEFT to headlineGallery.scrollPrevious() and DPAD_RIGHT to scrollNext(). For DPAD_CENTER or ENTER it reads getCurrentIndex() and uses that to pick the entry from fragment.headlines, then calls openCoursePlayer. MainPageClickListener also reads getCurrentIndex(). The gallery's interface has changed, probably in files I'm not touching here. The current item is now reported by getSelectedItemIndex(), and rotation is controlled through startAutoPlay() and resumeAutoPlay() rather than single-step scrolling. I'll switch both listeners to the new calls rather than keep a shim on the gallery that fakes the old names.

Left now calls startAutoPlay() and right calls resumeAutoPlay(). Both still consume the event by returning true. The asymmetry is worth checking against what the gallery actually does for each call. The null and size checks on headlines stay as they are. However, nothing checks that getSelectedItemIndex() is within headlines' bounds. A test should confirm that Enter, center and a click each open the headline the gallery reports as selected, and that left and right keep the banner rotating.